The car-series loading code and several helpers around it are hard to read. A variable named carBrand actually holds a brand ID, some values are stored in locals only to be returned on the next line, and an explicit Serializable cast hides the type of the "data" extra. I want clearer names and less clutter with identical behaviour, so later changes are safer.

Right now doInBackground in CarSeriesLoadTask reads params[0] into a variable called carBrand, although CarSeriesActivity passes carBrand.getBrandID(), so the value is an ID. I'll rename it to brandId and return the result of areaBrandDao.loadCarBrandSeries directly instead of holding it in carBrandSeriesList first. In the item click listener, the selected element goes into the result intent through an explicit (Serializable) cast, with a comment warning that the cast throws otherwise. CarBrandSeries is probably already Serializable, so putExtra can resolve the Serializable overload without the cast, and a type mismatch becomes a compile error instead of a runtime one. I need to confirm that, and make sure it isn't Parcelable, because that would change which overload runs and the caller may read "data" with getSerializableExtra. Once the cast goes, the java.io.Serializable import is unused and can go too.

The same kind of tidying applies elsewhere: returning values directly, clearer parameter names in CarInfoManager and AccountHelper, and named OffenceRule constants in AddCarActivity in place of bare 0 and 99. A test should check that picking a row still finishes the activity with RESULT_OK and the chosen series under "data".